Every Robolectric screen test that uses the fake `Answers` server has to remember to start it in `@Before` and stop it in `@After`. If one forgets, or the ordering slips, a server leaks or is missing between tests. The server's lifecycle should be managed per test automatically, with no hand-written calls.

In CardRightsDetailActivityTest, `answers` is a private field. `start()` calls `answers.start()` and then `CardScreens.logIn()`. `stop()` calls `CardScreens.logOut()` and then `answers.stop()`. The same boilerplate is repeated across many test classes. Some of those classes have `@Before` and `@After` methods that do nothing except manage the server. I want `Answers` to act as a JUnit 4 rule, so it needs to implement `TestRule`, probably by extending `ExternalResource`. That part of `Answers` still needs checking. Each test then just declares a `@Rule public final Answers` field, which must be public for JUnit to accept it.

Ordering matters. A field rule wraps the `@Before` and `@After` methods, so the server is up before `logIn()` and torn down after `logOut()`. That is the same order as today, so the `logIn`/`logOut` calls can stay in place. The rule also guarantees `stop` runs even when a test fails. A run of these tests should show they still pass and that no server port stays bound between tests.